The note adapter uses a bare number, 2038, as the message code for delete responses. The handler checks for it and the delete request sets it, in two separate places. The code should come from the project's shared configuration instead, so the sender and receiver cannot drift apart and the meaning of the value is clear.

Right now deleteData builds a Message with what set to 2038 once a delete response arrives, and the adapter's handler matches that same literal in its switch before it parses the status. The comment beside the case also names 2038. Nothing ties the two literals together. If either one changes, delete responses quietly stop reaching the success branch. The project's Config class appears to hold request codes already, and DELATENOTE_CODE is the one meant for deleting a note. I'd rather use it, misspelled name and all, than add another local constant in the adapter, since a new constant would just duplicate what is already defined centrally.

I'll import Config, use the constant on both the sending and receiving side, and reword the comment so it no longer names a number. Because it becomes a case label, DELATENOTE_CODE has to be a compile-time constant, a static final int, so I still need to confirm how it is declared. Its actual value doesn't matter as long as both sides share it. A test should check that a successful delete response still reaches the success branch.